The main screen's observer builds its fragment transactions and sets up the action bar's navigation icon through internal pieces: a transaction class with unclear one-letter methods, a toolbar wrapper cast, a drawable loader and hand-edited display-option bits. This is hard to read, fragile against library updates, and the same pattern recurs in the activities and the exam result observer. I want this observer to use the public AndroidX fragment and AppCompat action bar APIs, with unchanged behaviour: same containers, tags, fade animations, dual-pane drawer and home-as-up icon.

When the observer gets a true value, it builds a transaction by constructing `androidx.fragment.app.a_2` directly on `mainActivity.fragmentManager`. It calls `i` with four fade animations, `h` with container 2131296330, the sidebar fragment and the tag "2131296370", and then `d(false)`. In dual-pane mode it repeats this for the drawer in 2131296331 with tag "2131296583". Otherwise it takes the `CompatActionBar`, casts its `decorToolbar` to `ToolbarWrapper`, and loads drawable 2131165431 through `ParcelWriter.loadDrawable`. It stores that drawable as the wrapper's navigation icon and shows it on the toolbar only if bit 4 of `displayOptions` is set, falling back to `defaultNavigationIcon` when the drawable is null. Finally it sets `homeAsUpSet` and rewrites the display options with bit 4 forced on.

The names `a_2`, `i`, `h` and `d` are unclear. Going by their arguments they are a back-stack transaction, setCustomAnimations, replace, and a commit whose flag probably means "do not allow state loss". The action bar block reaches into the wrapper's fields and reimplements what AppCompat already does in two calls: setting the home-as-up indicator and enabling home-as-up. Keeping this code ties the observer to internals that can shift with any library update, and it hides the intent.

So I'll get the transaction from `fragmentManager.beginTransaction()` as a `FragmentTransaction`. I'll call `setCustomAnimations` with the same four fade animations, `replace` with the same container ids and tags, and then `commit()`. Because `d(false)` most likely means a normal commit that does not allow state loss, `commit()` should match it rather than `commitAllowingStateLoss()`; I'll confirm that reading before settling on it. For the action bar I'll switch to androidx `ActionBar` and call `setHomeAsUpIndicator(2131165431)` then `setDisplayHomeAsUpEnabled(true)`. I could keep the wrapper cast and only swap the drawable loader, but that keeps the fragile part, so I won't.

Edge cases need attention. The old code falls back to the default navigation icon when the drawable is null, and it clears the icon when the home-as-up bit is off. AppCompat's toolbar-backed action bar probably does the same inside `setHomeAsUpIndicator`. Enabling home-as-up afterwards shows the custom icon, as before. The old options edit keeps every bit other than 4, and `setDisplayHomeAsUpEnabled` should also leave the other bits alone. It should also set the same "home-as-up was set explicitly" state the old code set by hand through `homeAsUpSet`. The null check on `getSupportActionBar()` stays, and so do the `fragmentManager.getClass()` null guards.

Other places need the same work. `ExamResultObserver` builds an `a_2` transaction the same way. `MainActivity` and `ExamActivity` construct back-stack records directly and touch fragment fields, and they should also move to `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`. They should use the public fragment accessors too. Once the wrapper code is gone, the `ParcelWriter`, `ToolbarWrapper` and `CompatActionBar` imports are dead here. `Drawable` and `Toolbar` may be too, so I'll check what is still used after the edit.

A test should drive the observer with true in both modes. In single-pane mode it should assert that the sidebar fragment sits in container 2131296330 under tag "2131296370". It should also check that the action bar has home-as-up enabled and that the navigation icon is resource 2131165431. In dual-pane mode it should assert that the drawer sits in 2131296331 under tag "2131296583" and that the action bar is left alone. Both cases should run after a commit that executes pending transactions. It should also check that a false value still takes the error path, not the fragment path.